When a screen's toolbar is coloured with the blur background, the title and the toolbar icons still take the current theme's text and icon colours. In a light theme those are dark, so they sit dark on a dark bar and are hard to read. The filter/sort bar has the same problem with its title. On a bar using the blur background, the words and icons should always be light, whatever the theme, and other bars should keep their current colours.

In ToolbarHelper the bar colour is currently `eventColor ?: gradientColor`, and the title gets `textColor` and the icons get `iconColor`, both set through `setColors` from the theme. Nothing links these foreground colours to the bar colour. bg_blur is dark in every theme, but in a light theme `textColor` and `iconColor` are dark too, so the title and the ivButton tints nearly vanish on it. My fix keeps the resolved bar colour in a local. If it equals `activity.getColor(ResourceIds.bg_blur)`, I use `text_bg_blur_light` for both the title and the icon tint, and otherwise I fall back to `textColor` and `iconColor`. I compare resolved colour ints instead of adding a new flag, because callers already pass colours and this handles every place that hands in bg_blur.

The edge cases work out. If `activity` is null, or no bar colour is set, `onBlur` is null and the old behaviour stays as it is. If a theme's bar colour happens to equal bg_blur by value, it also gets light text, which is fine. The `setColors` doc comment should mention the bg_blur exception. FilterHelper needs the same treatment for its `tvTitle` when `containerColor` is bg_blur. A test should check that a bg_blur bar gets the light title and tint in a light theme, and that other bar colours still use the colours set through `setColors`.